The click handler for the Google sign-in button calls its null check through a project-local intrinsics helper. The other listener and observer classes are moving to the standard Kotlin runtime's `Intrinsics`. This file should do the same, so the null-check helpers come from one consistent source.

In `ViewClickHandler`, case 8 casts `target` to `UserLandingFragment` and calls `KotlinIntrinsics.checkNotNullParameter(userLandingFragment, "this$0")`. It then tracks the Google click and checks network connectivity. The import names `intrinsics.KotlinIntrinsics`, while sibling classes such as `EmailEditorActionListener` and `UserSignInObserver` import a different path, `app.runtime.KotlinIntrinsics`. That split makes the shim confusing. The standard `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` with the same argument order and message string, so I switch the import and the call rather than keep or unify a local helper.

The behaviour should stay the same: the null check still guards the fragment before tracking `SISU_START_SCREEN_CLICK_GOOGLE`. Other files still referencing `KotlinIntrinsics` need updating too. Once nothing uses the local helper, it can probably be deleted. A test should confirm that clicking the Google button still tracks the event and follows the network check.